The order inquiry tests only check that one particular order's detail screen opens. We need coverage showing that, at phone size, tapping the header of every parent order in the list opens the detail screen for that same order. We also need coverage showing that the tracking button on the shipped tab opens the detail on its tracking page. Without this, a broken row or a wrong landing page could slip through unnoticed.

The existing test in OrderInquiryActivityTest starts one OrderDetailParentActivity from the intent captured by shadowOf(activity).getNextStartedActivity(). It then asserts order_id_value for "P20261128002" and the ship_bill text "SF1234567890". That proves one path works. It says nothing about the other rows, or about whether the logistics button lands on the right page.

I'm adding a separate test instead of growing the existing one, so each failure points at one behaviour. It walks the list adapter from 0 up to getCount(). Some rows are probably not parent orders, likely section headers or child items, so it only acts on entries that are instanceof ParentOrderBean. For each of those it reads getOrder_id(), clicks R.id.parent_order_id through the existing clickButton helper, builds the detail activity from the next started intent, idles, and checks that the displayed id matches.

After that it points the list at the unreceived_list PullToRefreshListView's refreshable view and clicks btn_logistics for "P20261128002". It asserts that the detail's ViewPager R.id.pager sits at item 2, which I take to be the tracking page. It also asserts that ship_bill still reads "SF1234567890". Reassigning the list field probably works only if clickButton reads that field. That needs a check, and so does whether the test framework resets the field between tests. The only import I need is android.support.v4.view.ViewPager.